The home screen fragment cannot be built against the real AndroidX and Material libraries, and its lifecycle code never runs. It overrides methods with unclear short names (B0, C0, M0, X0, s0, y0) instead of the Fragment callbacks. It calls helpers like x1(), y1(), b0(), K(), Q() and t(), and it imports types that do not exist in our dependencies. I want the fragment written against the standard Fragment, LiveData, Navigation and Material dialog APIs. The menu, view creation, observers, navigation and dialogs should then work as their comments describe, and the module should compile.

Right now HomeFragment extends the AndroidX Fragment, yet none of its overrides match a Fragment method. The methods named B0, C0, M0, X0, s0 and y0 carry @Override, but they correspond to nothing in androidx.fragment.app.Fragment. So either the class fails to compile, or the framework never calls them. Either way the menu is never inflated, no view is created, no observers are attached and the nav controller stays null. The calls inside the class have the same problem. x1(), y1(), b0(), K(), Q(), t() and I1(true) are unclear names. From how they are used, they stand for the hosting activity, a context, the view lifecycle owner, the parent fragment manager, resources, the arguments bundle and setHasOptionsMenu. The imports r_2, functions.Action, dialogs.DialogBuilder, menus.MenuNavigation, factories.ViewModelFactory and resources.StringIds do not resolve to anything we ship.

I map each one to the real API its call site implies rather than adding local wrappers that keep the odd names. Wrappers would only hide the mismatch. The callbacks become onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onViewCreated, onActivityCreated and onCreate. The calls become requireActivity, requireContext, getViewLifecycleOwner, getParentFragmentManager, getResources and getArguments. r_2 becomes MutableLiveData, and the method reference on it moves from n to setValue. The click table becomes a SparseArray of androidx.arch.core.util.Function, and its invoke becomes apply. The dialogs use MaterialAlertDialogBuilder, and menu routing uses NavigationUI.onNavDestinationSelected. The nav controller calls become navigate. StringIds is imported from layoutids like the other id classes, and the view model factory type becomes ReportLoader, which is what ServiceLocator.provideReportLoader suggests.

A few calls into our own types change as well. Result checks use isFailure instead of isError, and payloads come from getValue instead of getData. transferState is now taken from TransferViewModel.getStatusData instead of getTransferData. I still need to confirm those members exist under these names on the result, message and view model classes. The transferState switch needs the closest look, because observeErrorResolution also observes getStatusData. The same LiveData would then feed both handleTransferResult and handleErrorResolutionResult, and I want to be sure that is intended.

On lifecycle edge cases, getViewLifecycleOwner is only valid between onCreateView and onDestroyView. The observers in onViewCreated are fine. observePosDaily, observePosInfo and the error-resolution observer run from click handling, so a view should exist then. The message observers deliberately keep the activity as owner, as the comment says, so requireActivity keeps that behaviour. The require* calls throw when the fragment is detached, which is a clearer failure than a null. The method reference this.messageState::setValue evaluates messageState when it is created in onCreate. I still need to check that the field is assigned before that point, or the reference throws a NullPointerException. setValue must run on the main thread, and LiveData observers are called there.

Other files have to line up too. HomeFragmentArgs.fromBundle must exist with the bundle shape the navigation graph passes. The data-binding mappers need getLayoutId and convertBrIdToString so the generated binding classes compile. ServiceLocator must return the types now declared. Some comments still name the old callbacks, such as "before s0" and "inflated in B0". Those are cosmetic but worth noting.

A test should launch the fragment in a fragment scenario with valid arguments. It should check that the options menu inflates, and that the view-lifecycle observers fire when their LiveData emits. It should check that a menu item mapped in navigationIdByMenuId navigates, and that a failure result opens the error dialog while a success only logs. It should also confirm that launching without arguments fails with the "No arguments passed to fragment" assertion.